The reader ad tests fire clicks straight into views with performClick. That skips the touch path, so a close button that is covered, hidden or never laid out can still "pass". In the same way, the first-run reading guide can sit over the page and swallow real touches. The tests should press the interstitial close button, the top-of-page reward-video entrance and the reward-video close button the way a user would. They should also run against a reader that does not show the guide, so that a green run means the ad UI really responds to touch.

Right now the ad tests drive the UI by calling performClick on views. One call hits the close button that closeOf finds next to the "Google 插屏广告" text. One hits layout_top_ad on the current page of readView. One hits the close button of the "Google 激励视频广告" dialog. performClick calls the click listener directly. It does not care whether the view is visible, has a size, or is covered by something else on screen. So these tests check the listeners, not what a user can actually touch. The other reader tests that change alongside this one (the menu, services and transcode tests) move to a shared Screen.tap helper. I want this file to match them, so every interaction in the suite goes through the same touch path.

A real touch path brings one hazard. The reader probably shows a first-run guide overlay, and the other tests suppress it by writing the "is_Show_guide" preference before they open a book. If the guide is up, a real tap on layout_top_ad would land on the overlay instead of the ad entrance. So in setup, after the SDK is initialised and before the book is stored and opened, I set that preference to true through ContextExtensionsKt.putPrefBoolean on app. It has to happen before the reader activity is created, because the activity probably reads the flag while it starts up.

I considered keeping performClick and adding visibility checks. That would copy logic Screen.tap probably already has, and it still would not catch overlapping views. Sending a touch at the view's location covers both problems. The interstitial test's assertions stay as they are: the request event is logged, and the dialog text is gone after the tap. The reward test also keeps its expectations: the entrance-click event, then RewardAdComplete, a new current TextChapter that is not null, and the loadshow-complete event.

Edge cases: closeOf can return null, or a view that is not laid out. In that case a real tap should fail loudly instead of quietly calling a listener. I still need to check what Screen.tap does when a view has zero size, so that the test fails instead of hanging. layout_top_ad lives inside the current page view. Its window coordinates have to be right after the page animation is set to 4, or the tap could land on the wrong target.